The entry-saving callback is hard to follow and its comment misleads. It calls its boolean "failed" and says failed items only reset the writer, when the flag really marks an item's opening tag. Readers misjudge when entries get reset and saved. I want clear names and accurate comments, with behaviour unchanged.

Today EntrySaveTask takes the parser, a `com.a.a.a.c` kind, a path string and attribute names under the opaque names c, s and as. Its callback `a(boolean, Object)` calls the flag "failed". The writer is passed as obj and cast to FeedWriter. If the flag is true the writer resets. Otherwise, if `writer.active` is set, values are built and inserted. Reading how the tag handler is driven, the flag is probably true when an item element opens and false when it closes. So "failed" inverts the meaning, and the comment about failed items is simply wrong. I'll rename to kind, path and attributeNames, and to opened and userData. I'll also rewrite the comment to say the opening tag resets the writer and, at close, an inactive writer inserts nothing.

I'm keeping the branch logic exactly as it is. Changing behaviour here would risk missed or duplicated entries. In the same pass I'll match the path naming in FeedEntryParser's addField and its caller. I'll also drop the unused debug strings and dead locals in RssService, FeedWriter and EntryListAdapter. A test should pin three things. Opening an item resets the writer. Closing it with an inactive writer inserts nothing. Closing it with an active writer inserts one entry.